The view-binding classes fetch their views through helpers with meaningless one-letter names such as `Utils.b` and `Utils.c`. A reader cannot tell what these calls do, and they do not match the ButterKnife helper names found elsewhere. The bindings should use clear, descriptive helper names so the code is readable and consistent, with no change in behaviour.

The constructor of `ImportExplainAdapter$ViewHolder_ViewBinding` assigns four fields: `mTdvExplain`, `mTvImportExplainTitle`, `mTvImportExplainContent` and `mTvImportExplainContent2`. Each value comes from `Utils.b(source, id, description, type)`. The argument order, the "field '...'" descriptions and the class tokens (`TimeDecorationView.class`, `TextView.class`) all point to a required-view-and-cast lookup, and `findRequiredViewAsType` is the usual name for that. Sibling binding classes also use `Utils.c` on views that were already found, which matches `castView`. Some of them already call `Utils.findRequiredView` directly, so the descriptive names apparently exist alongside the short ones. I am renaming each call site one for one and keeping the arguments identical. This is a rename only, not a rework of the binding logic. Switching to `findOptionalViewAsType` would weaken the required-view check, so I am not doing that.

Other binding classes need the same rename, including one that calls `butterknife.internal.d.b` by its full path. I still have to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no other callers use the short names. A build is the main check. A simple binding test should confirm that a missing id still throws and that the views are cast to the declared types.